The XMLBeans interface for the THCA clinical element that lists reasons a gene mutation was not reported declares its method parameters with placeholder names like p0 and p1. Anyone using the interface, whether in an IDE, in generated docs, or reading the source, sees nothing that says what an argument is: an index, a single reason, or a whole replacement array. The parameters should have meaningful names that match how the element and list accessors are used, so the API explains itself. The method signatures and behaviour must stay exactly as they are.

Right now the outer document interface has a setter, setGenotypingResultsGeneMutationNotReportedReasons, whose one argument is called p0. The nested GenotypingResultsGeneMutationNotReportedReasons type has a set of list accessors over GenotypingResultsGeneMutationNotReportedReason entries, and each one names its arguments p0 or p1. That covers the indexed getter, the nil check, both setter overloads, setNil, insertNew and remove. The javadoc already describes index ranges, nil semantics and shifting, but the signatures don't say which argument is the index and which is the value. The two-argument setter is the worst case, since it reads as (p0, p1).

I think the cause is just that the parameter names were never chosen with care. Java parameter names are not part of a method's binary signature, so renaming them changes no types, no order and no overload resolution. Any implementing class and any caller keeps compiling. The only places the names show up are the source itself, IDE hints, and javadoc output if it is generated.

The convention I'll use is the one XMLBeans-style generated interfaces usually follow. An index is called i. A single element value is named after the element in lower camel case, which gives genotypingResultsGeneMutationNotReportedReason. A whole-array argument takes that name with an Array suffix, and the document-level setter takes genotypingResultsGeneMutationNotReportedReasons. I could pick something descriptive like index or newReason, but that would clash with the rest of the generated interfaces in the project, which most likely already follow the i convention. Keeping everything on one scheme means a later regeneration or a look across sibling interfaces won't reintroduce differences. The final modifiers on interface parameters do nothing, but they are already there, so I'll leave them as they are and change only the names.

There aren't real edge cases because nothing runs differently. The overloaded setGenotypingResultsGeneMutationNotReportedReasonArray setters keep their distinct parameter types, an array in one and an int plus an element in the other, so overloading doesn't change. I need to check that no javadoc in this file mentions p0 or p1 by name, because an @param tag like that would be left pointing at nothing. The comments I see talk about "the index" and "the given array" without naming anything, so they should still fit. The getter and the sizeOf, addNew and factory members take no arguments, or none I'm changing.

Other parts of the project probably have the same pattern. The matching implementation class and the neighbouring clinical interfaces most likely use p0 too. The task doesn't say other files are changing, but I'd check that the implementation's parameter names match the interface where a mismatch would matter, for example in generated docs or when IDEs inherit parameter names. Nothing needs to change for compilation to work.

For tests, there's no behaviour to pin down beyond what already exists. The useful check is that the module still compiles and that existing tests for these accessors pass unchanged: indexed get and set, insertNew at 0 shifting the old entries up, remove shifting later entries down, and setNil leaving the entry counted in sizeOf. If the project has a javadoc or lint step that complains about undocumented or placeholder parameter names, running it would confirm this interface no longer triggers it.